Two abstract methods on FacebookPhotoController, and their overrides in FacebookManagerMs, have names that misstate what they do. One called isLoading actually reports whether the current access token holds every base permission. One called getPhotoIds actually returns the full permission list, including the photos permission. Callers such as refresh read wrongly because of this. The methods should be renamed to match their behaviour, with no change in behaviour.

In FacebookManagerMs, isLoading reads AccessToken.getCurrentAccessToken() and is true only when a current token holds every base permission, as its own comment says. It has nothing to do with loading state. getPhotoIds builds a list from getRequestedPermissions() plus photosPermission, so it returns permissions, not photo IDs. Because of these names, refresh() seems to branch on "if loading" when it really decides between starting a login, showing the permission dialog and loading albums. onServerAction has the same problem with its profileCheckPending gate. I'll rename them to hasBasePermissions and getAllPermissions, which match the comments already there and the way they are used.

These are abstract methods on FacebookPhotoController, so the declarations there have to change together with the overrides. The call sites in refresh and onServerAction also need updating. Other subclasses or callers elsewhere in the project probably use these names too, and I still need to search for them, since anything missed will fail to compile. That is useful here. I'm not changing any logic, so the method bodies stay as they are. A test should confirm that hasBasePermissions is false with no current token, and that getAllPermissions returns the requested permissions followed by photosPermission.